Change times from the server's bookmark lists fail to parse. Their offset is written like +0200, with no colon. The current parsing only accepts ISO forms such as +02:00 or Z, so these bookmark entries break. Both offset spellings should be accepted, along with the ISO date-times that already work, so that bookmarked items keep their correct change time.

Right now parseZonedDateTime returns now(clock) for null or blank input. Text of 10 characters or fewer becomes the start of that day in zone(). Anything longer goes to ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME. That formatter expects the offset as +HH:MM or Z, so a value like 2024-03-15T10:00:00+0200 throws DateTimeParseException. The server's bookmark lists send exactly that compact form. I probably can't change the server, so the client has to accept both spellings.

I'll build one formatter from ISO_LOCAL_DATE_TIME followed by two optional offset sections, one for "+HH:MM" and one for "+HHMM", each allowing "Z" for zero. I'll give it withZone(zone()) so that text with no offset falls back to the app's zone. ISO_DATE_TIME also tolerates a missing offset, but the fallback there probably differs, so I should check that. I'm dropping ISO_DATE_TIME's bracketed region id, e.g. [Europe/Berlin]; I still need to check whether any caller sends that. Because withZone is used, I must confirm that a parsed offset still takes precedence over the default zone. Tests should cover +02:00, +0200, Z, no offset (resolving to zone()), fractional seconds, and the unchanged date-only and blank cases.